Path-building code for the geometry class `com.tf.awt.geom.h` is hard to read. Its methods are called `a`, `b` and `e`, so a reader cannot tell a move from a line, a curve or a close without looking at the class. These calls should use descriptive, Graphics2D-style names. Behaviour and rendered output must not change.

In this projector the face outline is built on a `com.tf.awt.geom.h`. It calls `a(x, y)` on the first screen point and `b(x, y)` on the next three. A bare `a()` then closes the quadrilateral. The overloads of `a` make this worse: elsewhere, `a` with four or six floats is a quad or cubic curve, and `e()` returns the current point. I am giving the path type's methods their conventional names: `moveTo`, `lineTo`, `quadTo`, `curveTo`, `closePath` and `getCurrentPoint`. Each call site then says what it does. Here that means `moveTo`, three `lineTo` calls and `closePath`, in the same order and with the same coordinates.

This is a rename, not a wrapper, so every caller has to move together. That includes the chart outline control, the default shape paths, the area operation, the PDF renderer, the coordinate space, the face builder and the line-end styles. Any other users of `h` probably need the same rename, and I still need to find them. Tests should confirm that the projected face path is unchanged: it should be closed and have the same four vertices in the same order.